The composables in this file, such as FileTypeIcon, DateLabel, ContributorList, DetailsHeader and InfoRow, take a general Composer but fail with a ClassCastException unless it is exactly the concrete o_2 implementation. Passing any other Composer, such as a wrapping or test implementation, crashes before anything renders. The same assumption is repeated across dialogs, cards and panels elsewhere. These entry points should accept any Composer they are given. Their remembered-value checks should also stop depending on the concrete type of the "empty" marker, so rendering and caching behave as they do now.

Each composable here begins with a hard downcast of its Composer parameter to o_2, then drives everything through that reference: V to open the group, g and i for change checks, H to read the slot, e0 to store a value, and T and p for inner groups. The type is declared as the Composer interface, but in practice only o_2 is accepted. Likewise, the slot-empty marker is held in a local typed S_2 (`S_2 empty = k_2.a`). It is only ever compared with `==` against the Object returned by H. That makes the cache checks depend on a concrete type when all they need is the reference.

I could change the parameter types to o_2. That would break every caller that holds a plain Composer, including the lambda classes that receive it as an Object argument. I could also add an instanceof branch at each site, but that repeats the same logic in dozens of places across files. I prefer one conversion point on o_2 that every site calls instead of casting. The policy for non-o_2 composers then lives in one place. For the marker, typing the local as Object is enough, because the comparison is by reference and H already returns Object.

The key edge case is an argument that is already an o_2. The conversion has to hand back that same instance, not a copy. Otherwise the group keys passed to V and T, the slot reads from H and the writes through e0 would land somewhere else. The AccountViewModel in FileTypeIcon, the y.k_2 instance in ContributorList and the click action in InfoRow would then be rebuilt on every pass. Group balance also matters: every V and T still needs its matching close on the same object.

This is not local to this file. ConfirmDialogs, SelectorPanel, UserCard, RepositoryContent, ContentLambda, AnimatedPercentContent and MiscUtil have the same cast and the same S_2-typed marker, so they get the same treatment. UserCard also casts its ElevatedCard scope to C_2, which wants the same approach. I should search the rest of the project for any remaining `(o_2)` or `(X.o_2)` casts and S_2-typed marker locals so none are missed.

A test should call one of these composables, DateLabel for instance, with a Composer that is not an o_2 and check that no ClassCastException is thrown. A second test should recompose FileTypeIcon or ContributorList with a real o_2 twice. It should check that the remembered object is the same instance both times, which shows that slot storage still reaches the caller's composer.